TextViewFinder and several similar lambda classes keep the object they act on in a field called this$0, and some use $this_with and $view. These names are unclear and hard to read next to comments that explain what each classId expects. Rename these fields across the affected classes to plain descriptive names, so readers can tell what each field holds. Behaviour must stay exactly the same.

TextViewFinder stores a classId and an Object called this$0. It casts that object to PreviewMediaCardView and looks up a TextView by id. classId 0 gives avatarName and classId 2 gives stepNumberTextView, and both return whatever findViewById returns, so either can be null. classId 1 gives description and is null-checked. Any other classId throws. The only thing wrong is the field name. It says nothing about its role, and the dollar sign makes it look special. I'll call it host, since it is the view the lookups run against. ViewFinderProvider, AvatarVisibilityListener and ActionClickListener take a single holder the same way and get the same name. ZoomImageBinder has two holders, so it gets media and view, and its doc comment also has to use the new names.

This is a pure rename. The casts, the null checks, the lookup ids and the throw stay as they are. The fields are public, so I'll search the project for any remaining uses of this$0, $this_with or $view outside these classes, probably in the code that builds these lambdas. A test should check that each classId still returns the same view as before, including the possible nulls for avatarName and stepNumberTextView.